Several lookup methods in DatabaseHelper return a sentinel object when a query finds no matching row, and on that path they never close the cursor. Repeated misses leak cursors and can cause resource warnings or exhaustion. Every lookup should release its cursor, including when nothing is found.

Three methods in DatabaseHelper run a rawQuery and check c.count. When the count is zero they return a sentinel right away. One is a City with id -1 and empty strings, and the other two are Times(-1, -1, ...), one of which is in getLastTimeDataByCityId. On that early return the cursor is never closed. So every miss leaves an open cursor behind, and repeated misses add up.

The smallest fix is to call c.close() just before each sentinel return. Wrapping each method in use {} or try/finally would be cleaner, but it would change the structure of the whole branch, and the else branches would need checking to be sure they don't close the cursor already. I'll keep the change small and leave the else paths as they are. I should still check that they close their cursors too. A test could query an id that doesn't exist and assert that the cursor gets closed, or run many misses and watch for cursor-leak warnings.